The dialog in DeleteAccountListener builds its coloured title, message and button labels through long chains of explicit StringBuilder appends that end in toString(). This makes a short HTML font wrapper hard to read and easy to get wrong. The same verbose pattern appears in other dialog and logging code. The wanted outcome is text that reads plainly, with exactly the same strings reaching Html.fromHtml and the dialog behaving as it does now.

Right now, in the branch where the confirmation dialog is shown, each of the three labels is built with its own StringBuilder. It starts with the opening font tag and then appends a colour from ThemeHelper, either getTitleColor or getMessageColor depending on the label. After that it appends a closing quote and bracket, then a string resource (app_name plus a space plus app_ver, or delete_account_confirmation, or btn_delete_account_confirm_ok), then the closing tag, and finally calls toString. Nothing about the output is wrong. The problem is that the structure of a tiny HTML fragment is buried under method calls.

I am switching to plain string concatenation with the + operator. The Java compiler already turns this into equivalent builder code, so the resulting string is identical: same pieces, same order, same single space between app name and version. I am keeping the Html.fromHtml calls and the ThemeHelper lookups as they are, and I am not merging the three almost identical wrappers into one helper. That would be a bigger change than a readability cleanup. The dialog's other settings do not move: it stays non-cancellable, it keeps NoOpClickListener6 as the positive button, and it still ends with create().show().

The same idiom gets the same treatment in DailyLimitListener's alert and in LevelNodeStyler's debug println. In DailyLimitListener I am also dropping the explicit Integer.valueOf boxing inside String.format, since autoboxing produces the same argument. A test should check that the title, message and button text still come out with the expected colour and resource text, and that the dialog still cannot be cancelled.